On the special page, tapping the add-to-cart button on a product row should open the size/quantity dialog for that exact product. Today the dialog keeps the product of whichever row was tapped first, so later taps offer the wrong item's options and can put the wrong goods in the cart or order. Each tap should open a fresh dialog for the tapped product.

In SpecialFragment's onAddShoppingCarClick, scaleDialog is built only while it is null, using mList.get(postion) for that first tap. Every later tap reuses that ChooseScaleDialog and only swaps its OnAddShoppingCarClick listener. The listener's postion is current, but the dialog's ProductModel, with its scales, prices and cover, is frozen at the first row. The comment claiming that replacing the listener keeps things right is the misleading part. The result is a mix: the callback runs for the new row while the dialog shows the old product.

I could add a way to push a new product into the existing dialog, but I don't know that ChooseScaleDialog supports that, and rebuilding its views is riskier than building a new dialog. So I'll build a new ChooseScaleDialog on every tap, set the listener, then call scaleDialog.show() at the end of the handler so the tap actually opens it. I still need to check that nothing else in the fragment already shows scaleDialog, which would open it twice, and that the map passed on to the pay-type step still works. A test should tap "add to cart" on two different rows in turn and check that each dialog shows its own row's product.